Two night events, the barn scare and the curfew hunt, each swap in their own objective while they run: "check the barn" and "get inside now". Nothing checks that the player's earlier objective comes back when the event ends, whether the scare gives up because nobody goes into the barn or the hunt ends because the player reaches the house. If this regresses, the player loses track of what they were doing. I want test coverage in the night scares suite that pins this down for both events.

The night scares suite already drives live events through `session.events.start` and ticks the game with `until` until `session.events.live` clears. It only checks what the player hears and sees, not what the objective reads afterwards. The barn scare and the curfew hunt overwrite `story.objective` when they start. I need to confirm that they restore the previous objective both when they time out and when they end early. I'm adding a test rather than changing event code, so the test has to fail clearly if either event forgets to restore.

The test sets `story.broadcastDone`, which I probably need so the events are allowed to run. It then puts a known objective in place with `Objectives.set` (do_homework) and starts `BarnScare` with the player staying put. It asserts check_barn straight away, waits up to 1900 ticks for the event to give up, and asserts the old objective is back. For the curfew hunt, I move the level time to night (24000 + 14000) and place the player at `farm.paddockCenter()`. I start `CurfewHunt`, assert get_inside_now, then teleport the player to `Farm.COUCH_SPOT`. I give it only 5 ticks to notice, so reaching the house has to end the hunt promptly, and then I assert the objective is restored again.

One edge case is that the second event starts right after the first has cleared. It must restore the same saved objective, not the barn scare's leftover one. Checking `before` after both events covers that. The tick budgets are guesses from how long I expect the barn timeout to run, so I may need to tune them.